ScaledDrawAction is one of several shared draw and gesture callbacks, but it still implements a project-local callback interface and builds its radial gradient from project-local pair, colour and unit types. That means it cannot be handed straight to code expecting a Kotlin Function1, and the gradient's colour stops are not real Compose Color values. The callback should use the standard Kotlin and Compose types, as the neighbouring drawing classes are also being moved to. Its behaviour must stay the same: same return value, same gradient stops, same centre and radius.

Today ScaledDrawAction implements ch3, and invoke returns mr9.a as its unit value. It switches on kind, and each branch casts payload to what that branch needs. In the radial-gradient branch it builds three Pair3 stops at positions 0, 0.5 and 1. The first two use Color2.Transparent. The last is Color2.blend of White with an alpha taken from scale * 200 / 255, clamped to [0,1] by MessageRow.coerceIn. It then copies the colours and positions into two lists and draws a RadialGradientBrush over drawTarget2.

The trouble is that these types only make sense inside this code. Callers written against Kotlin or Compose expect Function1, Unit.INSTANCE, kotlin.Pair and androidx Color. The sibling classes, such as ShadowBitmapDrawer and ScreenContent3, are already moving to those types, so this class has to follow or the pieces will not fit together.

Most of the swap is mechanical: Function1 in place of ch3, Unit.INSTANCE in place of mr9.a, and Pair in place of Pair3. Kotlin's Pair exposes getFirst and getSecond rather than public fields, so the two loops that read the stops have to call those accessors. Colour is the harder part. Compose Color is a value class, so Java sees it as a packed long and cannot call its constructor or members, because their JVM names are mangled. Writing new Color(...) is therefore not an option. I route through the Kotlin Color2 object instead, using its TRANSPARENT and WHITE constants and box to get a boxed Color for each stop. This is the same helper ShadowBitmapDrawer now uses through Color2.copy.

The numbers have to come out exactly as before. The first two stops stay transparent at 0 and 0.5, the rim stop is still at 1, the centre is still packed from the raw float bits, and the radius is still 1.2 times half the larger scaled side. The loop counter i is still 0 when the positions loop starts, so all three positions are read. Two things still need a look. The call to Color2.blend now resolves to the Kotlin Color2 object, so I have to confirm blend exists there or move it. The read of stopColor.value on a boxed Color from Java also needs checking, since the value class's backing field may not be reachable that way. RadialGradientBrush should probably receive the boxed Color list, which matches what box produces. Other callers that construct ScaledDrawAction or depend on ch3 will probably need the same migration.

A test should confirm three things. The instance is a Function1. invoke returns Unit.INSTANCE. For the gradient kind, the brush gets three stops at 0, 0.5 and 1, with the first two transparent and the last equal to white blended at the clamped alpha. Scales that push the alpha below 0 or above 1 are worth covering to check the clamp.